The scanner's debug table of token names is filled in with hard-coded numbers (0 through 16). If the grammar changes and the parser generator renumbers the terminals, the printed token names silently go out of step with the real token codes, and debug output becomes misleading. The table should stay correct no matter how the terminals end up numbered.

The scanner keeps a static array, symnames, of size 100. A static initializer writes a name for each terminal at indices 0 to 16: EOF, error, ID, INT, FLT, STRING, the punctuation tokens, the arrows, MAP, TRUE and FALSE. These indices only match the real token codes while the generated sym class happens to number terminals in exactly that order. Any change to the terminal declarations in the grammar, such as adding, removing or reordering them, can shift the codes. Nothing would catch the mismatch, so a token would just be printed under the wrong name.

The fix is to index the array with the sym constants themselves, for example sym.ID and sym.MAP, instead of literals. Those constants are compile-time ints, and the scanner already works with Symbol, so the change costs nothing. I'm keeping the array and its size of 100 rather than switching to a map or building names by reflection. That keeps the change small, and every existing lookup by token code still works. One thing still to check is that the sym class really defines all of these names, error included, and that no code is at or above 100. A test should confirm that each entry, looked up by its sym constant, gives back the expected name.